The subscription module's Dagger factories don't compile. They import Factory, Preconditions, Provider and CoroutineDispatcher from a package named "unnamed" that doesn't exist, and they call Preconditions.e(...). Billing manager wiring should build against the real Dagger, javax.inject and coroutines APIs so the subscription graph can be assembled.

SubscriptionModule_ProvideBillingManagerFactory asks the module to combine the Set<Billing> with the MobileServicesManager into a BillingManager. It passes the result through Preconditions.e before returning it. The imports point at an "unnamed" package, and the method name e is unclear. None of this resolves against the libraries the project uses, so the factory can't compile. The sibling SubscriptionModule_PlayGoogleBillingManagerFactory has the same problem, plus CoroutineDispatcher from the same package. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. The null check becomes Preconditions.checkNotNullFromProvides, which is the Dagger call made on a value returned from a @Provides method.

I'm not changing the provide logic. I'm only restoring the intended APIs rather than inventing a local helper named e. Other generated factories in the module probably share these broken imports, and I still need to check them. A test should build the graph and confirm that a null BillingManager from provideBillingManager fails fast instead of being handed out. It should also confirm that a non-null one is returned unchanged.